The tasks-on-visit screen crashes while it builds its grouped list of quest items when some item has no brand or no category set. Those fields can be null for items that are not assigned to a brand or category, and the grouping loop then throws instead of simply skipping them. Such items should be left out of that brand's or category's group, and the screen should open normally. Right now a single incomplete item is enough to make the whole visit's task list unusable.

In TasksOnVisitActivity the list of QuestItems is grouped under header rows in four similar loops: two group by brand and two by category, and they appear in two separate code paths. Each loop checks `!questItems.getBrand().isEmpty()` (or `getCategory()`) before comparing the value with `categories.getiD()`. When getBrand or getCategory returns null, the `isEmpty()` call throws a NullPointerException before the equals comparison ever runs. That is the crash. The value is probably null because the item data simply has no brand or category set, but the source of these objects still needs a look.

I plan to swap each `isEmpty()` guard for `TextUtils.isEmpty(...)`, which returns true for both null and the empty string. The item is then skipped in both cases, matching how an empty string is already handled. I prefer this to changing the getters to return "" because it keeps the fix local and changes nothing for other callers of QuestItems. Flipping the comparison to `categories.getiD().equals(...)` would also avoid the null dereference, but I don't know whether getiD can be null, so the explicit emptiness check reads more clearly. All four loops need the same edit so that neither code path still crashes. TextUtils has to be imported if it isn't already.

For tests, I want a QuestItems list that mixes null, empty and matching brand and category values. The checks are that grouping finishes without throwing, that the null and empty items get no header and are not counted in `countof`, and that the matching items still appear under their header exactly as before.